In SVID, the system-index parameter of fromPRNAndSystem is called hashCode. That name reads like the whole hash code, or shadows the method of the same name. Callers then have to guess what to pass. The name should say what the value is, with no change in behaviour.

Today fromPRNAndSystem takes a prn and a short named hashCode. The Javadoc already says this value is only the index of the system, the lower byte of SVID#hashCode(). The method rejects it when it is at or past HASH_ORDERING.size(), and rejects any prn below 0 or above 255. Then it looks the system up by that index in HASH_ORDERING. The name hashCode hides this and invites passing the full hash. Renaming the parameter, its Javadoc tag and its two uses to systemIndex fixes the confusion without touching the signature's types or the checks. Nearby code in other files gets the same kind of clean-up, replacing vague names with ones that say what each value means.

The exception text "invalid hashcode" stays as it is, and so does the range logic. A negative index is not caught by the check. It probably fails at the HASH_ORDERING lookup, which is worth a separate look. Existing tests should still pass unchanged. They should pin down three things: a valid prn and index pair gives back the expected SVID, an index at HASH_ORDERING.size() throws IllegalArgumentException, and a prn of -1 or 256 throws it too.